SQL errors caught in SedintaDao are logged under InstitutieDao's logger name. When something fails in a hearing query, the log record names the wrong DAO, which misleads anyone reading the logs. Each caught SQLException should be logged under SedintaDao's own class name.

Two of SedintaDao's query methods catch SQLException after closing the result set and statement. Both then log at Level.SEVERE through Logger.getLogger(InstitutieDao.class.getName()). The logger name looks copied from InstitutieDao. The result is that a failed hearing lookup shows up under the institution DAO's logger. That hides the real source and defeats any per-class log filtering. The fix is to name the logger after SedintaDao.class. Level, message and exception stay the same, and each method still returns resList after the catch.

I could introduce a single static logger field per class. But I'll keep the existing inline getLogger style and change only the class literal, which keeps the edit small. The same copy-paste mistake exists elsewhere: ParteDao, LastDosarCheckDao and LastCheckDao also log under BaseDao, DosarDao, SedintaDao or InstitutieDao, so they get the same fix. A test could force an SQLException and assert the record's logger name is SedintaDao's.